In the chat handler that tries to fix mistyped commands, the local variable holding the raw chat message has the cryptic name `msga`. It sits next to `msg` and `msgs`, so it is hard to tell which holds the untouched message. It should get a clear, descriptive name, and behaviour must not change.

The handler keeps three closely named strings. `msgs` is the message with every slash stripped, and `msga` is just `e.getMessage()` unchanged. The only use of `msga` I can see is in the "I'm going to Try To Fix ... And Run It As a Command." notice in the branch for messages containing '/'. With `msg`, `msgs` and `msga` side by side, a reader has to trace each assignment to know which one is the raw input. I'm renaming `msga` to `line`, which reads as "the line the player typed". I'm keeping it as a separate local because the code already declares it that way, and I'd rather not change structure in a pure rename.

This is meant to be a rename only. All three places that mention `msga`, the declaration, the assignment and the message concatenation, need to change together. I should confirm nothing else in the method still refers to `msga`. `msg` and `msgs` stay as they are. A test should check that a message containing '/' still produces the same "Try To Fix" text, showing the original message with its slashes intact.